Navigating to the CarKeyKit entry screen through the `NavController` extension should always use the Kiwi typed navigation that registered the route. Today the call can bind to the wrong `navigate`, so the screen may not open. The paired-key help screen and `kiwiNavigate` should also reliably reach their destinations.

Inside `navigateToCarKeyKitEntryScreen` I build the destination and call `navigate(destination, navOptionsBuilder)`. I expect it to use the imported Kiwi extension. But the receiver is a `NavController`, and Kotlin prefers member functions over extensions. If the androidx `NavController` in use has a generic member `navigate` that takes any route object and a builder lambda, that member probably wins without any warning. Its route format would not match the patterns from `createRoutePattern`, so the destination is probably never found.

The cleanest fix is to import Kiwi's `navigate` under an alias. The alias name cannot collide with a member, so the call has to resolve to the Kiwi extension. Kotlin cannot call an extension by its fully qualified name with a receiver, so I use the alias instead. The same ambiguity exists in `PairedKeyScreen` for the context-help navigation and in both `kiwiNavigate` overloads, so those need the same alias. Other call sites of the plain `navigate` with typed destinations still need a look.

A test should check that calling the entry-screen helper with the default empty builder lands on the Kiwi-registered destination, pushed onto the current back stack. It should also check that a non-empty builder's options are applied.